The trains-list view binding does not use the standard AndroidX view binding library. It implements a `ViewBinding` interface from a package named `u1` and looks up child views through a `ViewFinder` helper from a package named `kd`. Both names are unclear, and sibling binding classes use a different lookup helper from a `util` package. I want this binding, and the other hand-written bindings, to rely only on the AndroidX view binding library, so they work like every other binding and do not depend on local look-alikes. Which views are found, and what happens when one is missing, must not change.

The trains-list binding is one class that serves three layouts, and the meaning of its fields depends on the variant. Each variant's factory takes a root view and looks up its required children by id with `ViewFinder.findChildViewById`. It casts most results to the expected widget type, such as `ImageView`, `AppCompatTextView`, `ImageButton` or `ProgressBar`. If a lookup returns null, it jumps out of a labelled `missingId` block. In one variant the `layout_trains_recycler` child is found as a plain `View` and then passed to `TrainsRecyclerBinding.bind`. The class also implements a `ViewBinding` interface imported from `u1`, not from AndroidX.

The problem is where these things come from, not the lookup logic. `kd.ViewFinder` and `u1.ViewBinding` have unclear names and sit outside the normal library. The sibling bindings (`ActionsBinding`, `TicketCountBinding`, `OrderRegistrationBinding`) already implement `androidx.viewbinding.ViewBinding` but import a separate `util.ViewFinder`. So the project has at least two lookup helpers and two binding interfaces doing one job. AndroidX provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll switch all of these classes to those.

One option is to keep a project-local helper and simply point every class at the same one. That would still leave a copy of library code to maintain, and the AndroidX interface is what generated bindings and the rest of the ecosystem expect. Replacing the imports and calls one for one keeps the change mechanical. Every cast, null check and `break missingId` stays as it is, so control flow in each variant factory is unchanged. The only thing that changes is which static method runs. I'm deliberately not merging variants or rewriting the labelled-break style, because that would mix a behaviour-sensitive refactor into what should be a swap of dependencies.

The edge cases depend on whether the old helpers behaved like `ViewBindings.findChildViewById`. The AndroidX method returns null when no descendant has the id, and the null checks here rely on exactly that. The old helpers probably do the same, but I still need to check whether either one did anything extra, such as a shallower search or special handling of `include` or merged layouts. The `layout_trains_recycler` lookup is not cast. If the new method's generic return type is inferred there, assigning it to `View` should still compile. Moving from `u1.ViewBinding` to the AndroidX interface requires a `getRoot()` that returns a `View`. The class probably already has one, but I'll confirm its signature matches.

Other things have to change too. The module needs the AndroidX view binding artifact on its classpath. The sibling bindings already import from `androidx.viewbinding`, so it is probably there, but I'll check the build file for this module. Any code that holds this binding as a `u1.ViewBinding` needs its type updated. Once nothing references `kd.ViewFinder`, `util.ViewFinder` or `u1.ViewBinding`, those classes can be removed. I'll search for remaining callers first rather than delete them blindly.

A test should inflate each of the three layouts this binding serves and confirm that every field is populated with the right widget type, including the nested `TrainsRecyclerBinding`. It should also take a root that is missing one required id and confirm that the failure path reports that id just as before. The same checks should cover the sibling binding classes, so the swap is shown to preserve lookup results across every variant.